The barcode scan activity no longer compiles cleanly against current Android and Kotlin nullability rules. The vibrate-permission check assumes the package's requested-permission list is never null, and the inline "accept every orientation" listener on the runner view needs tidying. I want the activity to build without null-safety errors and to behave as before: every orientation accepted, and no crash when no permissions are declared.

The vibrate check reads packageInfo.requestedPermissions and calls any on it directly. Newer SDK annotations mark that array nullable, and it really is null when the manifest requests nothing. So the call either fails to compile or relies on the surrounding try/catch to swallow the failure. I'll make the call null-safe and fall back to false, which keeps the existing meaning: no declared permissions means no VIBRATE. Nothing else in that function needs to change. The orientation-allowed listener is currently a Kotlin lambda that ignores its argument and returns true. I'll pass the shared DefaultPermissionListener.instance instead, which probably also accepts every orientation, so the comment above that call stays accurate. I also want a Java-callable static predicate on the companion that takes an ImageOrientation and always returns true. That needs @JvmStatic and the ImageOrientation import.

This is part of a wider interop and nullability cleanup. Other code gets @JvmStatic entry points and null-safe capability checks in the same way. I still need to confirm that DefaultPermissionListener really is an orientation listener that always allows. A test should show the vibrate check returns false, without throwing, when requestedPermissions is null, and true when VIBRATE is listed. It should also show every ImageOrientation is accepted.